The search-by-date PDF result screen subscribes to its view model's results (add-to-library response and error, PDF list response, load errors and loading flags) in a way that can outlive the screen's view. When a result arrives while the view is gone, for example after navigating away and leaving the fragment on the back stack, the handler tries to show a Snackbar on a missing view and the app can crash. Returning to the screen can also stack up duplicate subscriptions. Updates should only reach the screen while its view exists.

Right now observeViewModel registers every LiveData observer with the fragment itself as the lifecycle owner. The existing comment already admits the consequence: those observers live as long as the fragment, not its view, so when addToLybrary fires, Snackbar.make(getView(), ...) can receive a null view. The same applies to dialog.dismiss() and whatever the error and PDF observers touch. A second problem comes from the fragment-scoped owner. Each time the view is recreated and observeViewModel runs again, a fresh observer is added while the old ones are never removed, so callbacks multiply.

The fix is to pass getViewLifecycleOwner() for all six observers: addToLybrary, addToLybraryLoadError, addToLybraryloadind, homePdfResponce, pdfLoadError and loadindPdf. LiveData then drops them automatically in onDestroyView, and a newly created view gets exactly one set. I could add a null check on getView() inside each callback instead, but that hides the symptom and leaves the duplicate observers in place. Manually removing observers in onDestroyView would also work, but it is more code that tracks exactly what the view lifecycle owner already handles. I'll also rewrite the comment so it describes the new binding.

I still need to confirm where observeViewModel is called. getViewLifecycleOwner() throws if it is used before the view exists, so the call has to come from onCreateView or onViewCreated, not onCreate. One behavioural change is worth checking. A new observer receives the LiveData's current value right away, so after the view is recreated the last addToLybrary response could show its Snackbar and dismiss the dialog again. The same replay applies to the error flags. A test should recreate the view by navigating away and back, then emit a value and check for a single callback and no crash. It should also post a value while the fragment sits on the back stack without its view, and check that nothing runs.